The group message list page size is the literal 30, typed separately wherever a FilterGroupMessageList is built: holds, drops, and the notification check. Filters match on their limit, so if any copy drifts, drops and subscription checks stop matching. The size should be set in one place.

Right now GroupListFragment holds a FilterGroupMessageList(group.id, 30) for each shown group unless the activity is about to open a group. Later it drops one built the same way, and the comment there notes that the filters also match on the limit. Other code repeats the same 30: SyncClient holds a task-type filter, TaskListActivity holds and listens on filters, and MessageWorker rebuilds a filter only to ask subscribedTo before it notifies the user. All of these rely on agreeing by coincidence. If one place changes the number, that drop or check quietly misses its hold.

I'll route every construction through one shared AppConfig.FETCH_SIZE value instead of 30, so the size can't drift. I'll leave the FilterGroupMessageList constructor untouched and keep the limit explicit at each call site. The comments in GroupListFragment and MessageWorker that still say "30" need rewording. A test should check that a hold followed by a drop from this fragment leaves no subscription, and that subscribedTo returns true for a group the fragment holds.